The claim-retrieval screen leaks listeners and can misbehave. When a claim lookup finishes, only the listener that fired stops listening. The other one stays attached and can react to a later lookup's result. The text-change listener on the claim number field is never released, and the claim and error listeners outlive the screen. The claim number field's input type also sets only the upper-case flag with no text class, so the keyboard may not behave as a normal text field. I want each lookup to clean up fully, no callbacks after the screen goes away, and proper upper-case text input.

Today `retrieveClaim` subscribes `claimSubscription` to `claimsService.claimsObservable` and `errorSubscription` to the error stream before calling fetchClaim. Each callback unsubscribes only itself. If a claim arrives, `errorSubscription` stays alive. A later error, perhaps from the next lookup, would then hit a stale handler, dismiss the progress indicator and show an error twice. Once a second lookup overwrites the fields, those leftovers can no longer be unsubscribed. So the fix is for whichever callback fires first to unsubscribe both. I update the comment to say that. Both fields are assigned before fetchClaim runs, so inside either callback the other reference is non-null.

The text-change subscription from `TextChangeObservable.from(claimNumberField)` is never stored, so nothing can stop it. I keep it in a new private field and unsubscribe it in `onPause`, then null it. I would rather release it in a pause or stop method than tie it to the view, because the view setup code likely runs again when the fragment is shown again. That needs a look: if the subscription is made only once in something like onCreateView, pausing kills it for good after a resume. The null check guards against a pause arriving before any subscription.

For the claim and error subscriptions I add `onDestroy`. It unsubscribes both when they are non-null and calls super last. It runs only when the fragment is torn down, so a lookup still in flight across a pause keeps working. `claimSubscription` and `errorSubscription` can be null if no lookup ever started, hence the checks. Unsubscribing an already-unsubscribed Subscription should be harmless, but I would still confirm that in the library this project uses.

The input-type fix is simple. `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone has no class bits, so the field is not really declared as text. Combining it with `TYPE_CLASS_TEXT` gives an upper-case text keyboard. As before, this does not limit what the user can type.

Tests should pin down several things. After a claim event, a later error event does not call `progressIndicator.dismissCurrentWaiting` or show an error, and the reverse case holds too. After onPause, text changes no longer update the clear button. After onDestroy, emissions on either service stream reach nothing. The field's input type should equal the combined class and flag.